The group picker in the host editor has an add button, but tapping it goes nowhere. The group editor's routes are not registered in this navigation graph, so creating a new group or editing a saved one from there fails. Users should be able to open the group editor from the picker, save, and return to a list that shows the new or changed group.

Right now groupEditorDestinations takes navController, isInPanel and onUpdateNavBarMustBeHidden but registers nothing. Its doc comment says it stays empty while the base editor waits in src/pending. hostEditorDestinations, by contrast, already registers the edit-host, group-select, NSD search and color-scheme routes. So when the group picker navigates to an EditGroupRoute, no destination in the graph resolves it. The editor code with registerEditGroupRoute is now usable, so I can register it here. I'll use NavigationSuiteType.NavigationBar, like the color-scheme route, pass a no-op onEditingIdChanged, and make dismissDetailPane pop the back stack.

The subtle part is onDataChanged. It sets "need_update_list" to true in the savedStateHandle of currentBackStackEntry. The intent is that the screen we go back to sees the flag and reloads its list. I need to check that the picker actually reads that key, and that the entry receiving the flag is the one that becomes visible after the pop. HostsScreen also has to call groupEditorDestinations so the route resolves in other tabs' graphs. A test should check that the add button reaches the editor, that saving and going back leaves the flag set so the picker list refreshes, and that dismissing pops exactly one entry.